The drawer's cart page can't run on the shared base activity today. That activity has no controller for the cart or for quote sending, so asking it for one ends in "No controller for …". The cart screen also needs three things the base doesn't give it. It must hide its empty-cart menu entry while the cart is empty. The sender flow must be able to check whether the screen is in front of the user. And that flow must be able to report a failure in a plain error dialog. Without these, the cart page can't be opened or used from the drawer.

Right now the base activity's controller lookup covers only a few keys: HOME, BARCODES, and the two settings keys, which share one SettingsController. Anything else throws IllegalArgumentException. The cart page asks for CART_IN_ACTIVITY when the user empties the cart and for SENDER_IN_ACTIVITY for the send flow, so both keys need to resolve here. CartControllerImpl takes the activity directly, the same way BarcodesControllerImpl does. SenderControllerImpl is built on an InstanceKey wrapping the controller key and then attached, much like the settings controller is built and then attached. I keep that pattern and don't add a separate registry.

The cart fragment shows the menu item only while its adapter isn't empty. The activity inflates the menu itself, though, so the fragment needs a way to toggle an item by id. I keep a set of hidden item ids. A call to setMenuItemVisible changes that set, and only when the set actually changes do I call invalidateOptionsMenu. That avoids rebuilding the menu each time the adapter reports the same state. onPrepareOptionsMenu then hides every id in the set. Ids not in the menu are skipped through findItem's null result, so other activities inflating other menus are unaffected. The override of setMenuItemVisible probably means AppController declares it, and that interface still needs a check.

For the sender, isRunning reports whether the lifecycle is at least STARTED. showError opens an AlertDialog titled error_generic, with the report's message, falling back to its throwable's message, and an OK button. A test should pin down several things. The two new keys must resolve to the right controller types, and unknown keys must still throw. Hiding an item twice must invalidate the menu only once. A hidden item must become visible again after it is re-shown.